The link painters each call a different helper for line colours and link drawing: LinkStyle, ConnectorPainting, ConnectorLines, ConnectorGraphics and PaintHelper. Their entry methods are also named differently (paintLinks, drawLinks). The look of the port-settings front panel's links therefore can drift between painters. All painters should draw through one shared set of drawing routines and expose a uniform paint entry point, so the links look consistent.

Today LinkPainter.paintLinks sets one colour from LinkStyle.colorFor(0, panel) and uses it for every link and endpoint. It walks the children, and for each child whose port reports not connected (left.getPort().isConnected()) it draws an endpoint line to the control point, if there is one. It then links that child to each later unconnected child through LinkStyle.drawConnection, so n unconnected children give n*(n-1)/2 lines. The other painters do the same kind of work through their own helper classes. The fix is to move colour choice, anti-aliased stroke setup and link and endpoint drawing into Renderer as static lineColor, drawLink (with an optional sideways offset, which ThresholdPainter needs for its parallel pair) and drawEndpoint.

I rename paintLinks to paint so LinkPainter matches the painters that implement PanelPainter3. Renderer holds a LinkPainter as its defaultRenderer field. I ask left.isConnected() directly instead of going through getPort(); I still need to confirm that ConnectorPanel has that method and that it gives the same answer. lineColor returns the unavailable colour for a disabled panel and cycles through four darkened colours by index. Callers of paintLinks and of the old helpers need updating. A test should check the pair count, for example 4 unconnected children giving 6 links, and that the endpoint is skipped when controlPoint is null.